The announcement routines, SetReadRoutine among them, can only be called as no-argument suspend functions. Every place that starts one as a coroutine has to wrap it in a lambda. They should be usable directly as a coroutine body, in the same way as the other routines.

Today SetReadRoutine is a plain class whose `suspend operator fun invoke()` takes no arguments. It opens a `coroutineScope` around a `SetReadContinuation` built from `readRequest` and marks one announcement as read without refetching. Because it has no function type, it can't be handed straight to `launch` or anything else that expects a suspending block over a `CoroutineScope`. I want it to implement `suspend (CoroutineScope) -> Unit`, which is the same type as `suspend CoroutineScope.() -> Unit`. That change makes `invoke` an override that takes a `scope`. I'm not adding a lambda wrapper at each call site, because all the sibling routines get the same treatment and that keeps them uniform.

The body keeps its own `coroutineScope`, so the passed scope goes unused. The `GetAnnouncementUsecaseImpl` cast still applies, and it still fails for any other repository. Callers that invoke the routine with no arguments now need to pass a scope or launch it as a block, so those still need a look. A test should launch the routine as a block against a signed-in view model. It should then check that the announcement is read and that no refetch happened.